Composable and callback lambdas in the UI code return the unit result through an opaque reference, `nc.o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. The reference hides intent and ties every lambda to an unclear helper. The lambdas should return Kotlin's unit directly and behave exactly as they do now.

In `IconLambda.i`, both branches are selected by the kind chosen at construction. Each branch draws its content, or calls `composer.X()` when it skips, and then returns `nc.o_2.a`. Many sibling classes do the same, some through a local `kotlin.Unit unit = nc.o_2.a`. Since that local is declared as `kotlin.Unit`, the helper field probably just holds the unit value. Nothing in the name says so, though, and every lambda ends up coupled to `nc.o_2`.

I will return `Unit.INSTANCE` directly and add `import kotlin.Unit` where the file lacks it. I could instead alias or rename the helper field, but that keeps the indirection in place, and the standard singleton is what callers of these function interfaces expect. Files that import `nc.o_2` only for this return also lose that import. Whether `nc.o_2` is still used anywhere needs a look before it can go. A test should check that each kind of `IconLambda` returns `Unit.INSTANCE` and that the composer-skip path still returns it.